The detail screen for a project-fix order no longer builds. Its binding base class and the activity now use new names for the views, the included layouts, the view stub and the bound variables, such as subtitleText, text19, titleMainLayout.tvTitle and partOneLayout.labelFour. The binding implementation still refers to the old names. It has to match the new names again, and each action button must still call the right click-handler method. Each part-two text must still land in its own view. Until this is fixed, the order detail screen cannot be shipped.

Right now the binding implementation refers to members that no longer exist under those names. These include pendBillButton, supportButton, finishPriceButton, partOneContainer, expectedTimeText, costText, the other part-two text views and viewExcepStub. The setters also store into mClick, mPartone and mParttwo. The activity already uses the new view names, for example binding.subtitleText and binding.text19. So the base class has probably moved on, and only this implementation lags behind. The fix is to point every reference at the current member. The logic around those references stays as it is.

In the constructor, the tag clearing has to name the same views under their new fields. Those are subtitleText, detailText, text19 and contentLayout, then text2, text6, text15, text11, text9, text7, text1 and titleText. The stub hookup becomes viewStub.setContainingBinding(this). setClick, setPartone and setParttwo now store into click, partOne and partTwo. That probably means the base class declares those fields. I still need to check that the base class declares them and that nothing else still reads the old m-prefixed ones. In executeBindings, the three locals are read from this.click, this.partOne and this.partTwo. The locals keep their names, so the rest of the method reads the same. The dirty bits stay the same: 0x4 for the handler, 0x8 for part one and 0x10 for part two. The listener block still runs under 0x24 and the part-two text block under 0x30.

I can't simply rename the fields one for one, because the click wiring does not follow the renames. The pend-bill handler goes on subtitleText, the finish-price handler on text19 and the material handler stays on mboundView2. The support handler moves onto mboundView4. The secondary action goes to titleText, the primary action to detailText, and the cost handler to mboundView8. The no-action handler stays on mboundView6. A pure rename would have put the cost handler on titleText and the support handler on detailText. So the target for each listener has to come from the layout's click expressions, and not from the old field it replaces. I need to confirm every one against the layout before I trust it.

The text assignments do map directly. mboundView10 keeps the remark, and text2 gets the delay text. text6, text15, text11, text9, text7 and text1 get the service impression, description, server user, support user names, material name and pend reason. The delay text still reads the enterpise_delay_tiem string from the resources of the view that shows it, now text2, and appends the expected time. The part-one include is still updated under 0x28 and executed after this binding's own values. The stub's binding is still executed only when viewStub.getBinding() is not null, so a stub that has not inflated yet is skipped.

Beyond this file, the activity's own references must agree. It uses titleMainLayout.tvTitle, titleMainLayout.backIcon, partOneLayout.labelTen for the phone tap and partOneLayout.labelFour for the timer. It also calls the part-one and part-two methods under their new names, and the comments that name them need updating too. Any other caller of those methods probably needs a look as well.

A test should build the screen first. It should then inflate the binding, set a recording click handler and perform a click on each bound view, checking that each calls the expected handler method. It should set a part-two bean and check that each text view shows its field, including the delay label prefix on text2. It should also check that executing bindings before the stub inflates does not fail.